Our DI provider classes implement and depend on the opaque types `B2.d` and `B2.h`. Neither name says what the type is or where it comes from, so reading and maintaining these factories is harder than it needs to be. The factory and provider contracts should be referred to by their real, fully qualified Dagger types, consistently across every provider class.

`CategorySelectionModelProvider` currently implements `B2.d` and keeps its tracker dependency as a `B2.h`, both in the field and in the constructor. It stores every collaborator except the resolver and builds a fresh category selection model on each `get()`. The same two names appear in many factories, such as `RecoverPasswordModelProvider`, `SellerOfferModelFactory`, `TrackingProvider` and the DAO factories. In context they play the roles of Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. I will name those types directly, fully qualified, instead of adding imports or a local alias. That keeps the edit mechanical and leaves no new ambiguous short name.

This has to happen in the same pass across all users. `TrackingProvider` casts its held provider to `B2.h` in `get()`. Its constructor, which `CategorySelectionModelProvider` probably calls with matching types, also takes a `B2.h`. One file left on the old name would break the build. In `TrackingProvider` the `Uj.a_2` field and overload parameter become `javax.inject.Provider`. I still need to check that the cast to `dagger.internal.Provider` in its default branch holds for every caller. No behavior should change, so the check is a clean compile plus the existing provider tests still passing.